The "who likes me" dialog refers to its click helper and its blur transformation by short names that are unclear and probably don't match the public APIs of the RxBinding and glide-transformations libraries. The code is hard to read and may not build against the published artifacts. The dialog should use each library's documented click-stream and blur-transformation classes while behaving exactly as before. The bottom bar opens VIP recharge, the close button dismisses the dialog, and up to three head images load blurred, then centre-cropped, with the default placeholder on error. The other views that use the same helpers need the same cleanup.

Right now `initData` subscribes to `B.e(bottomBar)` to start `VipRechargeActivity` and to `B.e(dialogClose)` to call `dismiss()`. The head-image block checks that `getHeadImg()` is non-null, then loads index 0, 1 and 2 only when the array length is at least 1, 2 and 3. Each image goes through `b_2(16, 4)` followed by `CenterCrop`, with `default_placeholder` on error. The names `B.e` and `b_2` are unclear. I read them as the RxBinding view-click observable and the glide-transformations blur, judging by how they are used and the `jp.wasabeef.glide.transformations` package. Nobody reading the dialog can tell that from the names, and they probably won't resolve against the real libraries.

I'll call the libraries' public entry points directly: `RxView.clicks` from rxbinding2 and `BlurTransformation`. I won't add a local wrapper or alias, because that would keep the indirection that makes this code confusing. The blur arguments stay at 16 and 4, and the blur still runs before `CenterCrop`. The inline comment that names `b_2` has to change with the code so it doesn't point at a name that no longer exists.

The same pattern appears in `LookMeDialog`, `MoodPictureView`, `MoodPicturesView` and `ImagePreviewFragment`. That last one also uses `q` for `PhotoViewAttacher` and has short calls for the tap listener and `update`, and `MoodPicturesView` uses `@G` where `@NonNull` is meant. I'll fix all of these together. I still need to check that the build declares rxbinding2 and glide-transformations versions that expose these classes.

A test should check four things. Tapping the bottom bar launches VIP recharge. Tapping close dismisses the dialog. With one, two or three URLs, exactly that many image views receive a request with the blur and then the crop. A null head-image array leaves all three views untouched.